The news list presenter is very hard to read and maintain. Its reactive code refers to streams, disposables, schedulers and the subscription type through short, opaque names such as n_2, b_2, k_2, a.b(), a.c() and g.a.z.b.a.a(), plus a one-letter .s(...) call. Nobody can tell at a glance which thread work runs on or what a field holds. The presenter should use the standard, readable RxJava and RxAndroid names throughout. Its behaviour should stay exactly as it is today: same threading, same zipping, same filtering and same error handling.

Right now the presenter builds every pipeline with names I can't read directly. Its fields disposable, newsItemsDisposable, downloadedItemsDisposable, favoriteItemsDisposable and retrieveMoreItemsDisposable are typed b_2. The article streams are n_2, with n_2.zip and n_2.just as the factories. Work is scheduled with a.b() or a.c(), results come back through g.a.z.b.a.a(), and the configuration reload ends in .s(...). The unsubscribe override takes a k_2 and calls isUnsubscribed and unsubscribe on it. The logic itself is fine. The problem is that the names hide what the code does, so any review of threading or lifecycle means guessing.

The mapping follows from how the project's other classes are being moved to readable names. b_2 is io.reactivex Disposable and n_2 is io.reactivex Observable. a.b() is Schedulers.io(), a.c() is Schedulers.newThread(), and g.a.z.b.a.a() is AndroidSchedulers.mainThread(). On the RxJava 1 side, k_2 is rx.Subscription. The configuration manager's fetchConfiguration returns an RxJava 1 Observable, so the .s(...) there is subscribe. I'll rename one for one and change nothing else. injectAdds and updateFavoriteList keep newThread, every other subscribeOn keeps io, and every observeOn stays on the main thread. The flatMap in zipAndDisplayArticles still returns just(response) when items is null or empty. Otherwise it returns just(newResponse) with the already-shown non-ad ids filtered out.

I have to watch that this file touches both RxJava generations. Disposable and Observable come from io.reactivex, while Subscription comes from rx. The splash presenter writes its schedulers fully qualified, io.reactivex.schedulers.Schedulers.io(), and I could do the same here to stay clear of any clash. In this file, though, the RxJava 1 Observable from fetchConfiguration is only chained and never named. So importing io.reactivex.Observable and io.reactivex.schedulers.Schedulers plainly causes no ambiguity and reads better. Only rx.Subscription is needed from the old library, for the unsubscribe signature.

That override has to keep matching the abstract or base method in BaseNewsPresenter. The base class probably takes an rx.Subscription once it is renamed too, and I need to confirm it changes alongside, or this no longer compiles as an override. NewsManager's methods (getArticles, getSavedArticleIds, getSavedNewsItems, getFavoriteItems, deleteArticle, downloadArticles) are being retyped to io.reactivex Observable at the same time. That is what lets the zip and chaining here typecheck. I should also check getFavoriteArticlesList, the ad manager's injectAdds and the links manager's createNewsShareLink. Their return types have to be io.reactivex types for the renamed scheduler calls to apply.

A few edge cases carry over unchanged and should stay that way. zipArticlesWithSaved still emits only after both the articles and getSavedArticleIds have emitted, and it still combines them with DownloadedStatusCombiner.INSTANCE. The configuration reload still subscribes only when configReloadNeeded() is true. The unsubscribe guard still skips null or already-unsubscribed subscriptions. The offset-versus-page quirk noted on fetchMoreNewsArticlesObservable is outside this task, and I'm leaving it alone.

A test should check that behaviour is identical, not the renaming itself. With the io, newThread and main-thread schedulers swapped for trampoline hooks, retrieveNewsItems should deliver a zipped response to onNewsArticlesRetrieved. A failing source should route to onNewsArticlesError with the right source and category. Loading more with existing items should drop articles whose ids are already shown. With null or empty items, it should pass the response through untouched. unsubscribe should leave a null or already-unsubscribed Subscription alone and unsubscribe a live one. Beyond that, it is enough that the module compiles against the retyped managers.